The player-card code is hard to read. The card's data map is stored in a field with the one-letter name `c`, which is also the name of the local returned at the end of the static loader. In the drawing method, the section-heading font is a local called `head`, which hides the class's `head` field holding the player-head image. Please give these clearer names so readers and later edits can't confuse them. Behaviour must stay exactly the same: same rendering, same defaults for missing values, same animation rule.

Today `CardStats` keeps the parsed card in a final, package-private map field named `c`, which the private constructor sets. `str` reads `c` and turns a missing value into an empty string. `num` reads `c` and returns -1 for anything that is not a `Double`. The sprite animation checks `c.get("rewardMotion")` to decide whether to hold frame 0. The drawing code reads `c.get("topBadges")` and `c.get("drills")` to walk those lists. The static loader builds a local also named `c` and returns it. So the same letter means two things in one class, and a search for `c.get(` tells you nothing about what is being read.

The second problem is worse. The class has a `BufferedImage head` field for the player's head. In the two-column part of the drawing method, a local `java.awt.Font head` is declared next to `big` and `small` and used for the muted section labels: medals, badges, favourite mode and drills. From that line onward, `head` in that method means the font. It compiles and works now. But if someone later wants to draw the head image further down that method, `head` would resolve to the font, and the resulting compile error would be confusing. Writing `this.head` would be an easy thing to miss.

The fix is a plain rename. The field becomes `data`, which says what it holds, and the font local becomes `heading`, which matches its job of labelling sections. I'll leave the `head` field's name alone, because it is the thing other code is likely to refer to. Renaming the local keeps the change inside one method. I'm also keeping the loader's own local `c`: once the field is `data`, that local no longer collides with anything, and it only lives inside the static method. The constructor parameter `d` and the loop variables `d`, `b` and `o` stay too. They are short-lived and clear from context, and the `d` in the drills loop is scoped to that loop.

Every read of the map has to move to the new name: the `rewardMotion` check, `str`, `num`, and both `instanceof java.util.List` checks with their casts for `topBadges` and `drills`. Every use of the heading font has to move as well, including the badges line whose call spans two lines. Because the field is package-private, other classes in the package could be reading `.c` directly. That still needs a look with a project-wide search before I rename, since the compiler will flag any I miss but I'd rather fix them in the same pass. Other classes are getting similar local renames at the same time, such as `svg` to `gameDir` and `model` to `bundled`. Those don't interact with this file.

Nothing about the logic changes. The animation condition stays `Boolean.FALSE.equals(...) ? 0 : wall-clock / 200 % frames`, so a missing `rewardMotion` key still animates. `num` still only accepts `Double`, so integers or strings in the JSON still show as a dash through `formatNum`. The empty-drills check and the badge loop keep the same guards. One thing to watch is that no `c` inside a lambda or inner scope is left pointing at the old field. I'll grep for `c.` and bare `c` after the edit.

A test should confirm behaviour is unchanged rather than look at names. `str` on a missing key should return "". `num` on a missing or non-`Double` value should return -1. A card with `rewardMotion` set to false should always pick frame 0. Building a card whose data has `topBadges` and `drills` lists, and rendering it to an offscreen image, should run without a `ClassCastException` and give the same output as before. Beyond that, a clean compile of the whole package is the main check for the field rename.